On the to-be-accepted offer screen, the accept and reject actions are wired to the wrong buttons. Tapping "accept" sends a rejection, and tapping "reject" sends an acceptance. Each button should send the status it names, because users' offer decisions are currently recorded backwards.

The click handler in ToBeAcceptActivity switches on an index. Case 1 sits under the 接受 (accept) comment and builds mapJJ, which goes to sOfferFragmentPresenter.putUserIStatusOffer. Case 3 sits under the 拒绝 (reject) comment and builds mapJS. Both maps take their key from a double MD5 of user_account plus user_key, read from SharePreferenceUtil. The index each button actually produces is the other way round from what these cases expect. The fix is to swap the two case labels, so that index 3 runs the accept branch and index 1 runs the reject branch.

I am not changing the status values inside the maps or reordering the buttons. The layout or adapter that emits these indices should still get a look, to confirm 1 really is reject and 3 really is accept. Case 0, the discuss branch that opens SInterviewDiscussActivity, stays as it is. A test should tap each button and check the status that reaches putUserIStatusOffer.